When the stats list endpoint returns code 0 with no data, the flow emits nothing. Callers that take the first value then wait forever, because the flow stays open. A successful-but-empty response should produce a value callers can act on.

Right now `getStatsModelList` runs inside `callbackFlow`. On success with code 0, it only sends when `resp.data` is non-null. Since `awaitClose` keeps the producer alive until the collector cancels, a null payload means no emission and no completion. Any caller doing `first()` suspends indefinitely. The doc comment even admits this: "nothing is emitted at all." The flow's type is already `Flow<StatsModelListRsp?>` and failures emit null, so sending `resp.data` directly fits the existing contract. Callers already have to handle null. I considered inventing an empty-list fallback, but that would hide the difference between "no data" and real content.

A second method near line 259 has the identical `resp.data?.let { trySend(it) }` guard, so I'll apply the same change there. I'll also update the doc comment. A test should verify that code 0 with null data yields a single null as the first value, and that non-null data still arrives unchanged.